The market page end-to-end test is flaky around snackbar messages. Each message is visible for only 2 seconds of the main looper's clock, and waiting for idle can advance that clock past the message. By the time the test looks for text such as "Stake must be at least 100", "Any odds are accepted", "Bet placed: …" or the suspended-market notice, it may already be gone. The test should reliably confirm that each of these messages appeared, however briefly it was shown. It should also confirm that a cashout reports "Cashed out Match Odds", which it does not check today.

Right now marketJobsAfterASignIn checks snackbar text with s.seen(...), which looks for the text in the current composition. Snackbar messages stay up for 2 seconds of the main looper's clock, and the idling the test relies on (compose.waitForIdle, AndroidHost.runUntil) can run that clock forward. A message can be set, shown and cleared before s.seen ever samples the tree. That makes the stake-minimum, accept-any-odds, bet-placed and suspended-market checks racy. The cashout confirmation is not asserted at all, probably for the same reason.

I don't want to stretch or freeze the clock, and I don't want to change the page's timing for tests. Instead I'll record every value the page's snackbar state takes as it is set. marketPage exposes snackMessage, which is probably a snapshot state object since it is checked against the changed set. So a Snapshot.registerApplyObserver can check whether that object is in the changed set and append its value to a CopyOnWriteArrayList. A concurrent list fits because apply observers may fire on another thread while the test thread reads it. A small snack(text) helper then waits with AndroidHost.runUntil until some recorded message contains the text, and its failure message lists what was recorded.

Some edge cases. marketPage is nullable, and reading the value could throw outside a valid snapshot context, so the observer body goes inside runCatching with a null-safe chain. I register the observer at the start of the test, before the landing page click, so no message is missed. Matching uses contains, because "Bet placed: back Red Rovers 100 at" is followed by a moving rate. The list keeps every message, so a later check could match an earlier one. The texts here are distinct enough that this doesn't matter. The observer is never unregistered. Disposing it in @After would be tidier, but it only lives for this test's process.

The test should still pin down the server-side effects next to each message: betCount stays 0 after the rejected stake, becomes 1 after the bet, stays 1 while the market is suspended, and the cashout check waits for the closing bet. Non-snackbar content such as the balance and bet counts keeps using s.seen.